Turning a page in the reader lets the page underneath show through. The turning page should fully cover the pages beneath it in the current reading theme's background colour, so that text from the next page does not bleed into view during the turn and the theme looks consistent.

In `ReaderPagerAdapter.onBindViewHolder`, each holder is dispatched by type (`ReaderPagerHolder`, `ReaderTaskHolder` and the others) and bound to its pager, or a `ReaderTaskHolder` to its pager's reward when there is one. The item view itself gets no theme background, though. During a turn the pages stack on top of each other, so a transparent item view shows the next page through it. I want the background set on every bound item, whatever its holder type. That is why I'll call `ReaderSettingUtils.applyTo(holder.itemView)` once, before the `when`, rather than inside each holder's bind method. I still need to check what `applyTo` does for each view type. Binding again on a theme change also picks up the new colour, so night mode probably follows without extra work.

A test should turn a page, draw the current page's `itemView`, and assert that a corner pixel, for example (1, 1), equals `ReaderSettingUtils.themeBackgroundColor()`. That pins down that the item itself, and not just the inner page view, carries the theme colour.